The button-callback interface used by AlertDialogFragment and CustomDialog is named ActivityLogBookListener, which says nothing about what it does and misleads anyone reading dialog code. It should be renamed to describe a dialog button callback everywhere it is used, with no change in behaviour.

In CampusConfigurationActivity, showErrorDialog takes an optional ActivityLogBookListener and passes it to an AlertDialogFragment. That interface only declares onPositiveClick and onNegativeClick, and its own doc comment calls it the button callback of AlertDialogFragment and CustomDialog. The name looks like a leftover from some activity log book feature. It is now shared by login, change-password, session-plan and several small no-op or dismiss callbacks, and none of them has anything to do with a log book.

I'm renaming the interface itself in app.callbacks rather than adding an alias or a subinterface, because an alias would keep both names alive. Since it's a pure rename, every import, field, constructor parameter, getCallback return type and implementing class has to move in the same change or the build breaks, including fully qualified uses in Java. This file needs only its import and the showErrorDialog parameter type updated; the body stays as it is. There's no runtime behaviour to test. A clean compile plus a grep showing no ActivityLogBookListener left is enough.